On the all-banks screen, a list row recycled for a bank that has no logo still shows the logo of the bank it held before. After scrolling, China Construction Bank, which has an empty bank_pic, can appear with another bank's icon. That misleads people choosing a card. A recycled row should show only its new bank's picture, or nothing when that bank has no logo. This needs a regression test in the bank card tests.

ImageLoader.disPlay records the requested uri for the ImageView in REQUESTS. It then returns early when the uri is null, empty or "null". In that early-return case nothing touches the view, so a row the adapter reuses keeps whatever drawable the previous bank's download set. Recording the request probably keeps a late download for the old uri from landing, but it does nothing about the image already on screen. My fix is to clear the view with setImageDrawable(null) right after recording the request and before the empty-uri check. That covers both cases: a reused row with no logo ends up blank, and a reused row with a new logo stays blank until its own download arrives, instead of briefly showing the wrong one. I would rather fix this once in the loader than have each adapter reset the icon, since every list using disPlay has the same reuse pattern.

The test sets the second bank's bank_pic to "" and opens Mine_Wallet_All_Bank. It builds row 0, waits for the "ImageLoader" thread and idles the main looper, then checks that the logo is non-null. Next it asks the adapter for position 1, passing the same row. It checks that the same view comes back, that bank_type reads "中国建设银行", and that the logo drawable is now null.